The in-app update screens misbehave in three ways. First, the install-state listeners registered for the immediate and flexible flows are never removed, so they keep firing after the update UI has left composition. Second, when the user confirms an update (RESULT_OK or the code 1 branch), the caller's content can end up drawn twice next to whatever the completion step renders. Third, finishing the flexible install always settles on the generic "completion" state, which hides a real success or error. Each flow should clean up after itself, render the caller's content once, and report the actual outcome.

Both getImmediateUpdateState and the flexible equivalent are built on produceState. Inside each, I call manager.registerListener with an inline lambda that writes an Install state, then start the flow with startUpdateFlow and write Success or Error from its listeners. Nothing ever unregisters that lambda. When the composable leaves composition, the produceState coroutine is cancelled, but the RuStore manager still holds the listener. That listener keeps writing into a state object nobody reads, and it keeps a reference to it. If the composable comes back, a second listener is stacked on top.

The fix is to keep a reference to the listener so I can remove it later. I'll build it explicitly as an InstallStateUpdateListener, register it, and end the produceState block with awaitDispose that calls manager.unregisterListener(listener). I could use a DisposableEffect next to produceState instead. But the listener and the value it writes belong to the same producer scope, so awaitDispose ties their lifetimes together, keeps the registration in one place, and leaves the ordering unchanged: the listener is still registered before startUpdateFlow. The awaitDispose has to come last, because it suspends until disposal.

The double render comes from the result handling. In both the Activity.RESULT_OK branch and the branch for code 1, I call completeUpdate(errorContent = errorContent, content = content) and then call content() again myself. completeUpdate already receives content, so the extra call produces a second copy of the caller's UI in the same composition. I'll drop the trailing content() calls. That makes completeUpdate solely responsible for what appears in those branches, and the comment saying the caller's content alone is shown for Completion and Init no longer fits. I should check how completeUpdate's when branches use content, especially Success. If Completion and Init are supposed to show the caller's content, that now has to happen inside completeUpdate, or those states will render blank.

The third problem is in getCompleteUpdateState. addOnSuccessListener, addOnFailureListener and addOnCompletionListener all write the same value. The completion listener probably fires after either of the other two, so Completion(exception) always wins and the real Success or Error is lost. I'll let the completion listener write only while the value is still Init. If success or failure has already reported, its result stands. If, for some reason, only completion fires, the state still moves off Init. I'll update the comment above manager.completeUpdate to describe this precedence instead of "last one wins".

Some edge cases. If startUpdateFlow fails through its failure listener, the listener is still registered, and awaitDispose still unregisters it on disposal, which is what I want. A late install-state callback that lands after Success can still overwrite the value with Install. That ordering is unchanged, and the existing comments already describe it. The guard in the completion listener also assumes nothing else resets the value to Init, which holds inside this producer. Other files in the project probably use these flows or mirror this pattern, so anything else calling registerListener on the same manager needs a look for the same missing unregister.

Tests should pin down four things. After the hosting composable is disposed, unregisterListener is called with the same instance that was passed to registerListener, for both the immediate and flexible flows. In the RESULT_OK and code 1 paths, the caller's content is composed exactly once. When a success callback is followed by a completion callback, the final state is Success, not Completion. When failure is followed by completion, the state stays Error. When only completion fires, the state becomes Completion.